Pointing the app at a local server through the base URL setter does not move OSS uploads or log shipping: they keep going to the production OSS endpoint, and a local address given as an IP is not accepted by the OSS SDK. Recordings, videos and logs should reach whatever server the base URL names, so uploads can be tested end to end.

Today setBaseUrl only stores the trimmed URL. getAliOssEndPoint returns it or the Shanghai host. OssManager, however, captures the endpoint in a static final END_POINT when the class loads, and it builds its client once in init. A later setBaseUrl therefore never reaches the OSS client. The log client probably has the same problem and still needs a look. My plan is for setBaseUrl to call init on both OssManager and OssLogManager. OssManager will then read the endpoint inside its background construction instead of from a constant, so the last init wins. That reread happens inside the OssManager change, which goes in alongside this one.

The other problem is the local address itself. The OSS SDK handles an IP endpoint only together with a Host header, in a configuration the app does not give, so I rewrite the loopback IP literal to its name and objects then sit at /{object}. Rewriting here keeps callers unaware of it. Because the client is rebuilt on a background thread, uploadFile can briefly throw NullPointerException, and a test has to retry until the client is ready. The test should pin down that an uploaded recording's bytes land on the local server under the composed URL's path, that a video upload works, and that API answers show up in the server's logs.